A Home card that comes from a store manifest widget draws its text in the Material theme's default colours rather than Home's own text colours. Beside the built-in cards it looks out of place, and it can be hard to read against Home's card background. Its name and summary should use Home's primary text colour, and the version/author line should use Home's dim text colour, the same as the other Home cards. The widget store's end-to-end test should also check this, so that a manifest card cannot drift back to the theme's colours unnoticed.

ExternalWidgetApplication.Content draws three Text composables, the manifest name, the version with an optional author, and the summary, with only a MaterialTheme typography style and, for the name, a font weight. None of them passes a colour, so each takes whatever the surrounding content colour is, and that does not match Home's palette. The fix in that composable is to pass HomeTokens.textPrimary for the name and summary and HomeTokens.textDim for the version line. I prefer setting the colour on each Text over wrapping the card in a different theme or content-colour provider, because the other Home cards probably refer to HomeTokens directly, and per-Text colours leave the typography styles alone.

The thing worth pinning down in WidgetStoreTest is the colour that actually reaches the text layout, not just that the text exists. After the plugin's job has been stopped, I add "notes-card" to Home and select it, then wait for "A card from a manifest" to appear. I then call the node's GetTextLayoutResult semantics action and assert that the single layout's input style colour equals HomeTokens.textPrimary. This needs imports for SemanticsActions, TextLayoutResult and HomeTokens. Checking the summary's colour is enough to show the card takes Home's colours. I will leave the dim version line unasserted so the test stays small.

Cleanup needs care. The test later removes "demo-card" and waits for "Manage", and the class comment says both installs are removed again. So the new card has to come off Home first. After home.remove("notes-card") I use the shared loopUntil helper, with 10 as its limit, until "notes-card" is no longer in homeAppIds. That keeps the later steps from seeing a stale card. The class comment should also mention the colour check.